Storage helpers are split across two utility classes, StorageUtils and StorageUtils2. Callers have to know which one holds which helper, and StorageUtils itself calls into the second. The storage volume and free-space helpers should live in StorageUtils, so there is one place for storage queries.

PhotoDetailAdapter2 imports StorageUtils2 only for getMinFreeSpace. It uses it in the pre-decrypt check: when the file is not pre-encrypted (encryptType 0) and originFileLength is at least that value, it logs a warning and emits "error_storage_not_enough". Other callers use StorageUtils2 the same way. These include the FileVault and FileDecrypt presenters, the migration activities, the backup flow with getDirSize, and DirectoryFilePresenter with getStoragePaths. StorageUtils already calls StorageUtils2.getSdCardPath internally, so the split is arbitrary. I am folding the helpers into StorageUtils rather than keeping a forwarding class, because a shim would leave two names for the same thing.

In this adapter only the import and the class qualifier change. The condition, the >= comparison, the log text and the error message stay identical, which matters because onError matches the message by string. The other callers need the same retargeting, and StorageUtils must gain getMinFreeSpace and its siblings. FileDecryptPresenter calls a method named getMinimumFreeSpace, so I need to check that this name exists too. A test should confirm that the threshold behaviour is unchanged at the boundary, where size equals the free space.